The astronomy screen needs three small helpers in the shared utility class, which today only offers child-view lookup. It needs a value that is computed once on first read and then reused, and a flow that skips a value equal to the one just before it, so collectors (such as the day-offset flow) don't redo work for nothing. It also needs a way to redraw a set of views together with everything nested inside them.

Right now the class only wraps ViewBindings.findChildViewById. The view model already feeds its day-offset flow through a dedup helper, and other code expects a lazily computed value and a whole-tree redraw, so these have to live here. For the lazy value I wrap Kotlin's LazyKt.lazy in LazyValue.of rather than write my own memoizing holder. That gives Kotlin's default synchronized lazy, though how LazyValue exposes the result still needs a look. For dedup I delegate to FlowKt.distinctUntilChanged instead of adding another mode to a MappedFlow-style filter, because the standard operator already handles equality and cancellation.

The redraw takes a List<?> and casts each element to View, then invalidates it. If the element is a ViewGroup, it copies the children into a new list and recurses, so a parent is invalidated before its descendants. An empty list does nothing. A non-View element throws a ClassCastException, and a null element fails on invalidate. Tests should check three things. The initializer runs exactly once. Consecutive equal values are dropped, but a value that returns after a different one is still emitted. Every nested descendant gets invalidated.